Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one finds a view of a given type, the other finds a text view showing given text. Some tests even borrow the helper from another test class. The copies have drifted slightly. We want one shared helper so the tests stay consistent and easier to maintain.

GroupsTest has a private findText that walks the view tree depth first. It returns the first TextView whose text matches by contentEquals, or null. FavouritesTest, WebLoginTest, FavouritePicturesTest and MeTabTest have near-identical copies of findText or of the generic find. WebLoginTest's copy compares with equals on toString, FavouritesTest's returns a plain View, and FavouritePicturesTest reaches into FavouritesTest.findText. That cross-test dependency is fragile. TestServerRule is already the shared test support class, so it is the natural home for both helpers as public statics. That beats picking one test class to own them.

For the shared findText I keep the contentEquals form and the TextView return type. Callers that only need a View or call performClick still compile. Matching on the CharSequence directly should agree with the toString comparison for these lookups. Each test then replaces its local helper with a static import. A null result on no match stays the same, so current assertions hold. The existing tests that click through dialogs by text are what pin this down, and they should pass unchanged.